Creating a decision fails in a few situations. Choosing an application, or going to the benefits step, before a decision type is picked throws an error instead of showing the form. It also fails when the form still holds a benefit for a pupil who is not on the chosen application. Such a pupil should simply have no requested forms of help. Separately, when no autonumber pattern is defined, saving reports an error but leaves the save's transaction open. It should end it, and nothing should be stored.

In `idzDoSwiadczen` and `czyDecyzjaPrzyznajaca`, `decyzja.getTyp() == 100055L` compares against a primitive long. The type is probably a boxed `Long`, so the comparison unboxes it and throws when no type has been chosen yet. I could guard each spot with a null check, but `Long.valueOf(100055L).equals(decyzja.getTyp())` is one expression and is simply false for null. That lets `idzDoSwiadczen` fall through to the `04`/`05` code checks. In `czyDecyzjaPrzyznajaca` the `getIdWniosku() != null` guard stays as it is. The loop over `swiadczenia.keySet()` has a similar problem. It looks up `wnioskowaneFormyPomocyDlaUcznia.get(idUcznia)`, which returns null for a pupil who is not on the chosen application, and then iterates over it. I'll skip the inner loop when the list is null, so that pupil gets an empty `idFormPomocy` map instead of an exception.

The autonumber path needs a fix outside this class. In `DodawanieDecyzjiAction`, and in both the granting and the suspending branches of `DodawanieDecyzjiPage`, an empty generated number returns early without ending the transaction. Each of those spots should call `transactionManager.rollback(ts)` before returning. Tests should cover three things. First, `zmienWniosek` and `idzDoSwiadczen` work with no type set. Second, a benefit for an unknown pupil such as 999 yields an empty requested-forms map for its row. Third, after deleting the `DECYZJA_PRZYZNAJACA` autonumber, a save shows the global error, no transaction is active, and the `DECYZJA` count does not change.